Opening the map from the pregnant mothers' registration list does not work. The list sends the mother visits to the map screen as they are. The map screen, though, reads that extra as a list of child visits, so the mothers' registered visits probably do not show up as markers, or the screen fails on them. The map should show each registered mother visit where it was recorded, with its date and its kind of registration, just as it does for child visits. The history list has the same fault and needs the same outcome.

Today the map button in PregnantMotherRegistrationListActivity takes the copy from getRegisteredList, casts it to ArrayList<PregnantMotherVisitEntity>, and puts it under "VISITS_MAP" as a Serializable. The javadoc on getRegisteredList says it returns a new ArrayList so that this cast holds. MapActivity reads that same key as child visits, VisitEntity objects. So the list arrives with the wrong element type. Because generics are erased, it would probably fail only when the map touches an element, not when the extra is read.

I could teach MapActivity about mother visits, or give both entities a shared type. That would reach into the map and into the entity models. The smaller fix is to change the data on the sending side. For each registered mother visit I build a VisitEntity and copy over only what the map needs: latitud, longitud, fecha_visita and tipo_registro_id. Then I send that ArrayList<VisitEntity>. The cast goes away, so I change the javadoc to say only that the method returns a copy of the adapter's visits. I also need the VisitEntity import. PregnantMotherHistoryListActivity has the same cast and gets the same loop. I should check that MapActivity uses no other field of VisitEntity, because those fields stay at their defaults. An empty list still ends up as an empty ArrayList.

A test should open the registration list with mother visits that have coordinates and tap the map action. It should then check that the started MapActivity intent carries VISITS_MAP as VisitEntity elements with the same coordinates, dates and tipo_registro_id. It should also check that the map starts without failing.